DateUtil's public names are awkward: the pattern-based formatter is called format2, the default-pattern one formatDefault, and today() doesn't read as a getter. Callers throughout the app should use clear, consistent names: format with or without a pattern, and getToday.

Today DateUtil exposes a static format2(Date, String) that builds a SimpleDateFormat and returns "--" for a null date. It also has an instance formatDefault(Date) that delegates with "yyyy-MM-dd HH:mm:ss", and a static today() returning the current date as "yyyy_MM_dd". The numbered suffix and the mismatched verbs make call sites such as PermissionUtil's logging line harder to read. I am renaming rather than wrapping because no old aliases need to survive. format2 becomes format, formatDefault becomes a one-argument format overload, and today becomes getToday. Java allows a static two-argument overload beside an instance one-argument overload of the same name. The one-argument version keeps its call inside the class resolving unambiguously to the two-argument static method.

Behaviour must not move. That covers the null date giving "--", the default pattern, and the "yyyy_MM_dd" output of getToday. Every caller of the old names needs updating. That includes PermissionUtil and the listeners and comparators that now call DateUtil.format and DateUtil.parse without an init() call, and the rest still needs a search. A test should check that format(null, pattern) returns "--" and that format(date) equals format(date, "yyyy-MM-dd HH:mm:ss").